The dashboard's scan buttons open the ISBN scanner without first checking camera permission. The scanner needs the camera, so users should be asked for access before it opens. The dashboard test that expects every button to open its screen still has to pass.

In DashboardActivity, both txtScan and btnScan go straight to ScanIsbnAcivity through gotoNewActivity. I'm switching both to permissionCheck(), so the scanner is opened only once camera access is confirmed. That breaks the dashboard test. It taps each button in a list and checks that the matching screen starts, and both btnScan and txtScan are expected to open ScanIsbnAcivity. Under Robolectric the CAMERA permission is not granted by default, so the check probably goes to a permission request instead, and no scanner activity starts.

The least intrusive fix is to grant CAMERA on the application's shadow before the button loop. That keeps the test pinned to what a tap does once permission is held. I still need to check what permissionCheck() does when permission is already granted, to be sure it starts ScanIsbnAcivity the same way. The denied path would need its own test that asserts a request is made and the scanner does not open.